The monitor-detail list has no test for a post that arrives without any user info and with a like count sent as a decimal string such as "320.0". That row should still fall back to the platform's name plus "用户" as the author, show the like count exactly as received without failing, and keep the fire badge hidden. A regression test should lock this in so later changes to the adapter or model cannot silently break it. The duplicated imports in the row-rules test class should also be cleaned up.

The row-rules test class already binds several list adapters under Robolectric and checks what each row shows. It has nothing for MonDetailAdapter, though. Its import block also repeats java.util.Collections and the NeteaseHotAdapter import. That is legal Java but untidy, so I will merge them into one sorted block. While doing that I add HashMap, Map and MonDetailModel, which the new test needs. No production code changes here. The test pins down how the adapter behaves today.

To build the post I parse JSON with Gson into MonDetailModel.DataBean.InfoBean.ListBean instead of calling setters. That is closer to a real server payload: only type, good and addtime are present, and every user field stays null. The JSON uses type 1, a good value of "320.0" as a string, and an addtime timestamp. The adapter takes the posts, the app context, a map from platform type to a small string map holding "logo" and "name", and a second list. I give it type 1 mapped to a name of "微博" and an empty logo, and I pass an empty ArrayList as the second list. I then bind position 0 with the existing bind helper.

The assertions cover three things. First, uName falls back to "微博用户", the platform name followed by 用户. Second, the good view shows "320.0" unchanged, so a decimal-looking count is neither crashed on nor reformatted. Third, goodFire is GONE. That is probably because the count is below whatever threshold the adapter uses for the badge, but I should check that logic before relying on it. The empty logo is also worth having in the test, because it makes sure image loading with a blank URL does not break binding under Robolectric.